When a Google Drive download fails because the account needs fresh consent or Google Play Services needs an update, the download does not end like other network failures. It is cancelled instead. These failures should be reported to the user as a failed download, the same way every other I/O failure during a download is.

Right now `downloadFile` catches `IOException` and keeps it in `exception`, so the task finishes through `onPostExecute`, which reports a failed download. Just before that catch, though, a separate clause rethrows `GooglePlayServicesAvailabilityIOException` and `UserRecoverableAuthIOException`. Those two end up in `doInBackground`'s general catch, which stores them, calls `cancel(true)` and sends them to `onCancelled`. That split probably copies the listing task, where the consent and Play Services cases matter. For a download it means these two cases skip the normal failure report. I have not confirmed what the download task's `onCancelled` does with them, so I should check before relying on it.

Both classes are `IOException`s, so the simplest fix is to delete the rethrow clause and let the existing `IOException` catch take them. I don't want a third path. As before, `insertAudioRecord` only runs after a successful transfer, so no media store record is written on these failures. The comments in `downloadFile` and `doInBackground` need updating so they say only non-IO exceptions reach `onCancelled`. A test should make the download fail with a recoverable auth exception and check that it is reported as a failed download and never cancelled.